The zoom tile fragments cannot be added to a container through a fragment transaction, because each one attaches its own view during inflation. Separately, the request tile keeps animating on touch after its screen is paused. Both tile fragments should host cleanly and go quiet when paused.

In ZoomFragmentRequest, onCreateView inflates zoom_fragment_new with attachToRoot true. The inflater then adds the layout to the container right away, and the FragmentManager tries to add the same view again. That probably fails with a "child already has a parent" error, and it also means inflate returns the container rather than the tile's FrameLayout, so the cast is suspect. Passing false lets the fragment manager attach the view itself. The sibling fragments (Info, Wallpapers, About, AllIcons) carry the same mistake and need the same fix.

The other problem is that onResume registers both listener and secondListener on the spring controller, but onPause only removes listener. The second one stays attached, so a paused tile still scales on touch, and it probably accumulates again on every resume. I'll remove secondListener in onPause and update the class comment to match. Tests should check that a paused tile's scaleX stays at 1 after a touch, and that all six tile fragments can be added to a container whose direct child each view becomes.